In MapPosition, the field pair panX/panY and the method pan(x, y) are misleading. They do not pan the map. They store the cursor's position within the view, and getPixelX/getPixelY use it to work out the pixel under the cursor. The names should say what the values mean, so readers and tests are not misled.

Right now pan(x, y) just stores its arguments in panX and panY. getPixelX returns offsetX + panX - viewWidth / 2, and getPixelY does the same with panY and viewHeight. So these values are a point inside the view, measured from its top-left. The location test calls pan(120, 160) on a 240 by 320 view, which is exactly the centre. That makes the value the place the view is looking at, a cursor, not a pan displacement. The arithmetic is correct. Only the name is wrong. I'll rename the fields to cursorX/cursorY and the method to setCursor, and keep them public since other code may read them directly.

This is a rename with no change in behaviour, so the pixel formulas stay the same apart from the field names. Every caller of pan and every reader of panX/panY needs updating. LocationTest calls view.pan, and callers in other files probably need a search too. Some neighbouring code has names that are just as misleading, such as routeLayer, applyOffset and viewState, and I'll rename those in the same pass. The existing test already checks that tileX * 256 + getPixelX doubles on zoomIn with the cursor at the centre. It only needs to call the new name.